In the category screen, the fallback that hides the promotions slider and shows the banner instead is written out separately in four places. These are the empty slider response, the error response, the null response, and the request failure. Each copy hides the slider loading indicator and the slider container, then shows the banner frame. Because the copies are separate, a change to how the fallback looks can reach some paths and miss others, and the screen then behaves differently depending on how the slider request failed. I want one consistent fallback used on every non-category path, with no change to what the user sees.

The network callbacks in this fragment serve two calls, told apart by isCategoriesCall. When the call is not the categories call, it is the slider/promotions call. On that call, four outcomes all end the same way. The first is a successful response with no promotions. The second is an error body, where the fragment still goes on to inspect the lowercased message. The third is a null response body. The fourth is the failure callback, which skips the connectivity check for the slider. Each outcome repeats three statements: avloadingIndicatorViewSlider gone, relativeSlider gone, frameBanner visible.

There is no bug in behaviour today. The problem is duplication. The intent "the banner takes the slider's place when there are no promotions" exists only as four copied blocks. If someone later adds a fourth view to hide, or changes the order, one block could easily drift. I'll pull the three statements into a private method on the fragment, showBannerInPlaceOfSlider, and call it from all four spots. It goes near the end of the class, after the inner class that exposes getCurrentPage, with a short doc comment stating the intent.

I considered moving the fallback into the utils helper next to onEmptyData and onErrorReceived. Those helpers take views as parameters and serve the categories path. This fallback touches fragment-specific fields and only makes sense here, so a private fragment method fits better. I also considered merging the branches so the slider path always returns early. But the error-response path still runs the lowercased-message check after the branch, whichever call it was. Restructuring could change that, so I keep the control flow as it is and replace only the repeated statements.

On edge cases, the order of the three visibility calls stays exactly the same. Each call site keeps its surrounding condition: the else of isCategoriesCall, or !isCategoriesCall in the failure callback. The categories branches stay untouched. No other file needs to change. A test, probably a fragment or Robolectric test, should drive each of the four slider outcomes and assert that the slider indicator and container are GONE and the banner is VISIBLE. It should also check that the categories-call outcomes still leave the banner alone.